The word detail page's more menu lets readers change the page style and the tilde display, but not the text size. Readers who find the definitions too small or too large need a font size choice there, applied to the open page right away and kept for later word pages.

Today MoreMenuPopup holds one radio group with the two page styles and a tilde checkbox. Any change goes through onSettingChanged, which saves to CacheManager slot 4 and tells the MoreMenuListener, and the page then gets a settingDone call. SettingsStore already keeps a web font size, but the menu can't set it. I'm adding a horizontal radio group with small, medium and large, stored as web font sizes 8, 10 and 12; the page renders at twice that in px. It sits between the style group and the tilde box. It reuses onSettingChanged, and while binding it checks the button whose size matches getWebFontSize(). If the stored size matches none of the three, no button is checked.

The test must pin down the button order, two styles then small, medium and large, so index 4 is large. After clicking it, the settingDone URL should carry fontSize 24. The next word page should render with class style-1 and font-size:24px together. The persist and report path for the size still needs a check. The start-screen test also has to start the content server first.